The home room list adapter decides several things from bare room-type numbers: the live badge and play icon for type 15, the "1v1" tag text for type 2, and the noble background for type 16. Nothing in the code says what these numbers mean, and the other room adapters repeat them on their own. The goal is for these checks to read as named room types from one shared definition, so a reader knows what each branch is for and a type code cannot drift between screens. What each room shows must not change.

In the room item binding, `item.getRoomType()` is compared against bare integers. Type 15 sets both `roomMode` and `iv_uav_play` to VISIBLE and otherwise INVISIBLE. Type 2 switches the `tv_tag_text` label to the `_1v1` string instead of `getLabel(item.getRoomTagId())`. Type 16 is passed to `setGone` for `bg_noble`. The numbers carry no meaning, and the same 15 appears in the explore and hot-room adapters. If a type code is ever renumbered, each literal has to be found by hand.

I want the room-type constants on `AudioRoomManager` to be the single source: `ROOM_VIDEO_LIVE` for 15, `ROOM_MIC_1V1` for 2 and `ROOM_MIC_GAME` for 16. I'd rather use those than add private constants or an enum inside this adapter, because the other adapters need the same names and one shared place keeps them in step. The check has to stay a plain int `==`. An enum would mean changing `RoomBean`'s getter and its callers, which is far more than this cleanup needs. I still need to confirm that the constants exist with exactly these values as ints, and that this file imports `AudioRoomManager`. HotRoomAdapter needs the import, and ExploreAdapter probably does too.

This is only a rename, so the edge cases are about keeping behaviour equal. INVISIBLE versus GONE stays as it is for both type-15 views. The order noted in the comment, where defaults are set first and the red-packet and plate branches override them, must not move. The 1v1 text branch must still fall back to `getLabel`. A test, or at least a manual check, should bind rooms of types 15, 2, 16 and one other type, and confirm the badge, play icon, tag text and noble background come out the same as before. A simple assertion that each constant equals its old literal would also catch a wrong value.